The guide adapter no longer matches the current shape of `GuideItemData` and the generated `GuideItemBinding`. It still reaches the row-type constant through a `Defaults` holder, reads selection through `isSelected`, and declares a nullable parameter on the click callback. `GuideFragment` already implements `onGuideItemClick` with a non-null `GuideItemData` and reads `data.selected`, so the module does not build cleanly. The adapter should compile against the current model and binding, and count selected items and pick row layouts exactly as before. This keeps the guide screen's follow and unfollow flow working.

Today `GuideAdapter` calls `GuideItemData.Defaults.getType()` in three places. The first is the fallback at the end of the item-type lookup. The second is the check in the view-holder factory that chooses between `R.layout.guide_item` and the footer. The third is the check in the bind step that decides whether to fill a `GuideItemBinding`. The selected-count loop reads `item.isSelected`. The listener interface takes `GuideItemData?`. `GuideFragment` overrides it with a non-null parameter and reads `data.selected`. The span-size lookup is also moving to `GuideItemData.TYPE_FIRST`, which suggests the model now exposes the type as a plain constant and selection as a `selected` property. The adapter is simply out of step with that.

The plan is to follow the model rather than put back a `Defaults` shim. I will point both type checks and the fallback at `GuideItemData.TYPE_FIRST`, so the adapter and the span lookup compare against the same value. The counter will read `item.selected`. I will drop the `?` from `onGuideItemClick` so the interface agrees with the fragment's override. The adapter only passes real list items to the listener, so non-null is accurate. Where the binding gets its adapter, I will call `binding.setAdapter(this)` instead of assigning a property, which probably suits how the generated binding exposes that variable. Any other implementers of `GuideItemListener` still need checking, because the signature change affects them too.

The behaviour must not change. Rows of the default type still inflate `guide_item` and get bound. Every other type still gets the footer and is left unbound. Unknown positions still fall back to the default type. A test should check four things: `getItemViewType` returns `TYPE_FIRST` for default rows and for the fallback, the view-holder factory picks the right layout for each type, the selected count matches the number of items with `selected` true, and a click passes the non-null item through to the listener.